The navigation drawer header in the project list screen keeps its email label in a field named for a website, even though it only ever shows the user's email. The misleading name makes the header setup confusing to read and easy to misuse later. The field should be named for what it actually holds, and the displayed behaviour should stay exactly as it is.

In the activity, the nav header's second TextView is declared as txtWebsite, looked up with navHeader.findViewById(R.id.website), and filled in setBodyUi() from Utility.getPreferences(_activity, "user_email"). Nothing about it relates to a website. The name probably follows the layout id, and anyone reading setBodyUi() has to work out that "website" means email. I'm renaming the Java field to txtEmail in its declaration, where it's bound, and where its text is set. Those three places are the only uses I know of, but I'll still search the file to make sure no other reference survives.

I could also rename the view id R.id.website in the header layout. That would touch the XML and any other class that looks up the same id, which I haven't checked, so I'm keeping the id for now and leaving the lookup as findViewById(R.id.website). This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that the header still shows the stored user_email value under the user's name once the drawer is opened.